Instrumented tests that sign a user in can run into WorkManager state left over from an earlier test, because WorkManager holds its instance in a static that outlives that test's application and its files. Each test's application should get a fresh WorkManager bound to itself, so scheduled work behaves reliably between tests.

Right now signIn clears the WorkManager delegate by calling WorkManagerImpl.setDelegate(null). I expect that only drops the static reference and leaves the next WorkManager.getInstance call to set things up lazily. I'd like to confirm that against the library. Clearing it doesn't tie the instance to this test's app, and the old instance probably pointed at the database and files of an application that has since been torn down.

So I'll install a new WorkManagerImpl as the delegate, built from the current app, its workManagerConfiguration, and a WorkManagerTaskExecutor that wraps that configuration's taskExecutor. All later work then goes to a manager that belongs to this application. I'll make no other changes. A test should sign in twice, across separate app instances, enqueue work the second time, and check that it runs without errors about stale state.